The view extensions in common_ui that set a background from a main-background type go by several names across the delegates, among them setBackground, setMainBackground and setBackgroundByType. Their parameter shapes differ too, which makes call sites confusing. We want one consistent name used everywhere so the delegates read alike and are easier to maintain.

In CommonDelegates, the vertical-space delegate sizes itemView to item.size and then calls setBackground(item.type, false). Other delegates do the same job through setBackground with a single argument, setMainBackground, or setBackgroundByType with an itemType label. Visibility helpers are split the same way, among showOrHide, showIf, updateVisibility and setVisible. I am consolidating on setBackgroundType in common_ui. This file only needs its import switched and the call rewritten to setBackgroundType(item.type).

The one risk is the explicit false second argument. I need to check what it controlled in the old setBackground and confirm that setBackgroundType's default behaves the same for this spacer, or the rendered background could change. Every other caller of the old names, including files not yet touched, has to migrate before those names go away. A test should check that the spacer still gets the expected background for each type value and keeps its height of dpToPx(item.size).